The example host program reads the mod's internal frozen-entity bookkeeping to print a "frozen" flag for each item. That ties the example to an implementation detail that is changing along with the freeze logic, which should stop moving entities from a background timer thread. The example should still load whfo, hit a monster with each item and summon a Hiem. It should report only what can be observed from outside the mod.

Right now, for each registered item, the example gives a player the item, hits a monster with it and prints a report. The report covers enchantments, the holder's fire ticks, slowness, the monster's fire ticks, whether the monster keeps its target, whether its attack lands, and a "frozen %b" value. That last value comes from FrozenEffect.idList.contains on the monster's UUID. The freeze code is being reworked: the TimerTask in EntityEffects will hand the velocity reset and position update to the server executor through func_184102_h().execute instead of changing the entity from the timer thread. The UUID list is internal state of that mechanism, and the example should probably not depend on it.

I'm dropping the FrozenEffect import and the "frozen" field, and trimming both the format string and its arguments so the placeholders still line up. The freeze still shows up in what the example prints: the target reported as "dropped" and the attack as "cancelled". I'm also removing the header comment. The tests need the same attention. The freeze assertions should keep checking that the frozen monster loses its target and that its damage is cancelled, now against the existing player. Whatever else in the project reads idList still needs a look.